The export-day tests sometimes fail depending on which tests ran before them in the same process. Sharing an exported file breaks once an earlier test has already shared a file. Each test should start from a clean slate, so tests pass in any order.

The tearDown in ExportDayTest resets RxJavaPlugins and clears LoginState.userLiveData, but it leaves FileProvider's static state alone. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first test that shares a file fills that cache with the storage roots seen at that point. Robolectric probably gives each test a fresh temporary file system, so later tests get roots that point at a directory that no longer exists, and getUriForFile fails. FileProvider has no public way to reset this cache, so I reach sCache by reflection in tearDown and clear the map. For that, tearDown has to declare throws Exception.

A field-name change in a future androidx.core would make this throw NoSuchFieldException. That is acceptable, since the failure would be loud. WallpaperPickTest has the same kind of leaking static state: its signOut resets PreferencesHelper.instance to null so preferences do not carry over. Its main test therefore stops setting health_init_privacy, since that value would otherwise carry over too. A useful check is to run two file-sharing export tests back to back in one process and confirm both produce valid URIs.